Several methods in ActionsTough use short, cryptic local variable and parameter names: b, ti1, c, str, mf, ps, fpre, t. There is also a constant named TMVOC_CONE that holds the preference key "tmvoc_comps". These names make the code hard to read and review, and TMVOC_CONE reads like a typo. I'd like them renamed to descriptive names that say what each holds.

This is a readability cleanup only. Behaviour must not change: same return values, same messages, and the same preference key strings.

This is a pure rename cleanup inside ActionsTough. In forceDelete, the flag that tracks whether anything was removed is called b. It starts from super.forceDelete and is set to true when wells, stat regions, extra cells or materials are deleted. The name says nothing. Calling it deleted matches the comment that the result is true once any kind was deleted.

In the import action, the importer object is ti1, which looks like a leftover numbered name. It is used for importTOUGHREACT, for importTOUGH2, for rpt.showWarnings and for reading doc. I'll call it importer.

Some other names in the file are unclear for the same reason. In AddToStatisticsDialog, the list c holds the stat regions that get filtered and turned into combo names, so it becomes regions. In SelectCellsAction, the constructor parameter str is the action name passed to super, so it becomes name, and the javadoc @param entry changes with it. In the two IReaderConstructor anonymous classes, the parameter mf is unused but unclear; isMulti says what the boolean means. The ObvaLio local in one constructFrame is called ps. That name is puzzling, so app fits better, and I have to update both uses, including the one captured by the anonymous class. That variable is final, so the capture still compiles after the rename. I also need to check that no other variable named app is in scope at that point. The nearby code refers to app.getMainFrame() elsewhere, so an outer field or variable named app probably exists. Shadowing it inside this method is fine only if nothing in this method needs the outer one. Within constructFrame the only uses are the document lookups, so the local shadow does no harm. Still, I'll confirm it compiles.

In the filename-index helper, fpre is the base name without extension, so baseName it is. The logic around lastIndexOf('_') and the bounds 0 < loc && loc < length - 1 stays exactly the same. Only the identifier changes.

The constant TMVOC_CONE holds "tmvoc_comps" and is passed as the preference key to the warning. I'll rename it to TMVOC_COMPS. The string value must not change, because it is the stored preference key and users' "don't warn again" choices depend on it. Likewise, in the export error handler, t holds the exception's simple class name, so it becomes errName. The message format of class name, colon, message stays the same.

I'm not considering wider refactors, such as extracting the repeated removeAll/delete/flag pattern in forceDelete. That would change structure and risk behaviour, and the goal is readability only. All the renames are local or parameter-scoped. Only the SelectCellsAction constructor parameter name is visible outside, and Java callers don't depend on parameter names, so no other files need to change.

For testing, there is no new behaviour to pin down. The build must compile, especially the anonymous-class captures and the possible shadowing of app. Existing tests for forceDelete's return value, the filename index parser and the TMVOC limit warning should pass unchanged. If there is no test for the index parser, the examples in its comment are worth covering: flow_3 and flow_12 give 3 and 12; flow, flow_, _3 and flow_x give -1; my_flow_3 with prefix my_flow gives 3. The "tmvoc_comps" key should also be asserted.